The ad screen's activity calls framework and androidx APIs by unclear single-letter names, such as `TransitionManager.a` and `windowInsetsCompat.g(...)`. Nobody can tell what they do or check them against the documented API. They should read as the real, named calls, with behaviour unchanged.

When the banner ad reaches `BannerAdUiState.Success`, the activity starts a layout transition on `binding.root`. It then hides `adPlaceholder` and `adLoading` and shows `adBadge`. The call it uses is `TransitionManager.a`, which says nothing about what it is. `applyWindowInsets` is similar. It reads `windowInsetsCompat.g(WindowInsetsCompat.Type.g()).b` into the root's top padding. The comment says only the top inset becomes root padding, so this is meant to be the status-bar top inset. The letters hide that. I map them to `beginDelayedTransition`, `getInsets`, `Type.statusBars()` and `.top`.

I shouldn't reuse the letter mapping from the sibling screens. There the navigation-bar bottom inset is spelled differently, and the letters don't line up the same way from file to file. Each call has to be read from what it is meant to do here.

`updatePadding` keeps passing only `top`, so the other sides still keep their padding. Other screens with the same kind of calls probably need the same cleanup.

A test should pin two things. First, the root's top padding equals the status-bar inset. Second, a success state hides the placeholder and loading views and shows the badge.